The album selection bottom sheet, and several fragments around it, call framework methods through short names that are unclear and do not belong to the public AndroidX API: setting arguments, showing the add-album input dialog, attaching a scroll listener, and building a vertical list layout manager. The code should use the standard, readable AndroidX calls so it builds against the normal libraries and stays maintainable. Behaviour must not change: same arguments, same dialog tag, same vertical list and paging.

Right now AlbumSelectDialog's factory puts "listCardNo" and "myAlbumNo" into a Bundle and hands it over with dialog.S(args). The add-album branch builds an InputFragment the same way and shows it with e0(n(), "myAlbumAddDialog"). The list uses new LinearLayoutManager(1), and paging hangs off recyclerView.j(new ScrollListener(1, this)). Only the names are wrong, not the logic. From the call sites, S is setArguments, e0 is show, n() is probably the parent fragment manager, and j is addOnScrollListener. LinearLayoutManager has no public constructor that takes just an int, so I use the (Context, orientation, reverseLayout) form: activity, 1 for vertical, and false so the list order stays as it is. I keep the numeric 1 here, since the orientation is all that matters.

The same renames have to be made in LibraryListFragment, MyAlbumDetailFragment, MyAlbumEditFragment, AlbumFragment, LibraryClickListener and MemberAlbumFragment, so the whole area builds on the same API. Other unclear names in those files are renamed here as well, such as appBar.a becoming addOnOffsetChangedListener and adapter.g() becoming notifyDataSetChanged(). Tests should pin three things. First, newInstance keeps both arguments. Second, the input dialog is found under the tag "myAlbumAddDialog" in the parent fragment manager. Third, scrolling the list still pages in albums, while loadAlbums(true) still starts again from page 1 when the view is recreated.